The composable that draws the Mandaza canvas is being renamed to a theme-preview function in TuneScreens. Its restart lambda still calls the old name, so recomposition would re-invoke a function that no longer exists. The restart path needs to follow the rename.

Today RenderContentLambda.f casts the first argument to the composer and only null-checks the incoming Integer. It then computes h0.b_2.x(1) and calls TuneScreens.MandazaCanvas with the twelve captured values (seed, paletteId, config, width, height, duration, amplitude, reactivity, padding, zenMode, modifier, showClock), the composer and those flags. The composable is moving to TuneScreens.showThemePreview, and PanelContent's direct call already moves there too. This lambda is the restart entry for that same composable, so it must call the new name. If it does not, the build fails, or a restart goes through a different function than the one that registered it.

I could keep MandazaCanvas as a thin wrapper that forwards to the new function. That would leave two entry points for one composable, so I retarget the call instead. The argument order, the fixed x(1) flags and the returned t3.m_2.a stay the same, and only the call target and the comment change. I still need to search for any other MandazaCanvas callers. A test should check that triggering recomposition of the preview reaches showThemePreview with identical arguments.